The repeat-frequency choice dialog still imports its empty-check and view helpers from an old bare package and logs through an unclearly named call. It should use the project's single shared helper package and the logging library's readable error-level call, so it keeps building and behaving the same.

Today the dialog imports EmptyUtils and ViewUtils2 from a bare `util` package. In notifyChoice it logs "update_choice:" under the tag "RemindChoiceDialog" through com.blankj.utilcode.util.d_2.k, a name whose meaning is unclear. Other classes reach the same EmptyUtils through different packages, such as `v2` and `util`. The helpers are now being gathered into one shared application package, so every reference has to point there. This dialog only needs its two imports redirected and its log call renamed. I could leave a forwarding class in the old package, but that would keep two homes for the same helper. Updating the import is cleaner. I still need to check that ViewUtils2 has moved alongside EmptyUtils.

In the related classes, d_2.k becomes LogUtils.e and d_2.i becomes LogUtils.d. I follow the same mapping here, so this message stays at error level with the same tag and text. The rest of notifyChoice is left alone. It reads the repeat_option_day array, and when repeatFlags[0] equals 1 it passes item 0 and the flags to onRepeatChanged. A test should confirm that the dialog compiles against the new package. It should also confirm that setting flag 0 still reports the first option string together with the flag array.